The Builder nested in login_process_ended, like those in our other event record classes, has only a private constructor and no way to produce a record. Callers need newBuilder().build() to return a record with every field set to its schema default, and a clear error when a field has no default.

Right now the Builder only calls the base constructor with the schema and model. It has no setters and holds no field values, so build() has nothing of its own to collect. That makes the wanted behaviour simple: make a new login_process_ended with the no-arg constructor, walk fields(), and put(field.pos(), defaultValue(field)) for each one. I could copy the usual generated builder pattern with per-field set flags and a fieldSetFlags() check, but with no setters that bookkeeping would never change anything, so taking the default for every field is enough.

The edge case is a field with no schema default. There, defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other checked failure from the default lookup gets wrapped in AvroRuntimeException. The same method goes into each sibling Builder (general_flow_started, message_dismissed, hub_flow_ended and the rest), each returning its own type. I still need to confirm that each record has an accessible no-arg constructor and a put(int, Object). A test should pin down two things: building from a schema where every field has a default gives a record equal to those defaults, and a schema with a field lacking a default throws AvroMissingFieldException rather than a wrapped exception.